Binding classes reach the shared base-class layout inflation helper under the same name `inflate` as their own public inflate factories. Calls are easy to misread and fragile as overloads change. Each binding should reach the shared helper through a distinct, clearly non-public name.

Right now `ActivityLoginBinding.inflateWithParentAndComponent` and the deprecated `inflateWithComponent` both cast the result of an unqualified five-argument `inflate(inflater, R.layout.activity_login, ...)`. Other bindings, such as `MineBinding` and `ToolbarActionTextBinding`, declare their own public `inflate` overloads. They reach the base helper by writing `ViewDataBinding.inflate(...)` explicitly. One name therefore means both "public factory" and "base helper", which is the confusion I want gone.

I'm pointing every binding at a separately named base method, `inflateInternal`. I could just qualify the calls with `ViewDataBinding.` as some files already do, but that keeps the shared name and only hides the ambiguity. The base class probably needs the matching method, and that still needs a look. The arguments stay identical, including the null-parent, attach-false path that returns a detached root. I'll also search for leftover callers of the five-argument form. A test should confirm that both entry points still return an `ActivityLoginBinding`, attached when given a parent with `attachToRoot` true and detached otherwise.